The SAML certificate endpoints under /security/saml-certificates are only tested for rejecting callers who have not signed in. Nothing checks what a signed-in caller actually gets. We want confidence in the whole lifecycle. Creating a SAML key pair from the configured CA should succeed once and write its key store files. A second non-forced create should be refused as a conflict. A forced create and a renewal should succeed. Deleting should succeed and leave no key store behind. Regressions here would break single sign-on.

Today SingleSignOnConfigResourcesTest only asserts that DELETE on /security/saml-certificates and /security/saml-external-certificates returns 401 without a token. None of the real work is covered for an authenticated caller. That work is making the key pair from the CA, refusing to overwrite it, forcing, renewing and deleting. Related services are wired up in the same effort. For example, NBCertRenewService now gets its EventLogHelperService injected with @Autowired. So it is worth driving these paths end to end against the running webapp.

I start the scenario with a DELETE so the state is clean whatever earlier tests left behind. Then I POST an NBCAConfiguredSamlCertificate with force false. Right after that I check two things: that wsl/credentials/nbwebsaml.bcfks exists under the VAR_GLOBAL system property, and that samljkskey does too. I capture that check at once, before later calls change the files. A repeated non-forced POST should give 409. With force true it should give 204, as should /renew and the final DELETE. The key store file must be gone at the end.

I keep every call in sequence and assert only afterwards. Each status assertion's failure message carries the Answer's toString, so a bad status shows the body. The file names and the expected statuses are what the test pins down. If the service writes somewhere else, or refuses in a different way, the test should say so. I still need to check that VAR_GLOBAL is set in the test JVM. I also need to confirm that delete removes the key store rather than just emptying it.